The WeChat Pay amount in the recharge screen, and in the other payment screens, is converted to cents and then passed through an extra decimal-stripping helper. The rounded value is already a whole number, so that step is redundant. Build the fee string directly and keep the amounts unchanged.

In RechargeActivity, the total fee parses the price field, multiplies it by 100 and rounds it with Math.round. It then turns the result into a string and runs it through TextFormatUtils.stripDecimals. Math.round on a double returns a long, and String.valueOf on a long never has a fractional part. So the helper probably has nothing to strip and only makes the code look as if a fractional amount could reach WxPayHelper. I drop the call, build totalFee with String.valueOf(Math.round(...)), and remove the now-unused import. I'm not changing the parsing, rounding or SharedPreferences handling, so an empty or non-numeric field behaves as before.

The same pattern is in BuyActivity (all three pay types), MallPayDialog and BuyPrescriptionActivity, so I'm cleaning those up together to keep the fee string built the same way everywhere. Whether stripDecimals has other callers, or can be deleted, still needs a look. A test should check that a value like "1.5" produces "150" and a whole-yuan amount produces a plain integer with no ".0".